The subscription plan adapter no longer lines up with the rest of the app. It imports the pay and result callbacks from a package where they no longer live, and it posts its "update user" and "task center" events through an unclear helper instead of the app's event bus. It also refers to the dialog channel, the pay source and the task-center event code by constant names that have since changed. The adapter must build against the current names. Its behaviour must stay exactly the same: the same layouts and backgrounds per channel, the same order call, the same events after a successful payment, and the same tracking.

Today the adapter checks whether `channel` equals the dialog channel constant in three places. In `onCreateViewHolder` that check picks the dialog layout over the regular one, and in `bindItem` it picks the dialog background over the regular one. On click it calls `PaymentManager.createOrder` with the pay source constant, the channel, the item and the product found at bind time. On success it posts two `MessageEvent`s through `c_2.c().k(...)`: one for `EventCodes.UPDATE_USER` and one for the task-center code. It then notifies the listener and shows the success toast. Recharge click tracking runs only for the dialog channel.

The adapter breaks because it still uses old spellings. `PayCallback` and `ResultCallback` now sit under `callback` instead of `app.callback`. The `AppConstants` and `EventCodes` members it reads have new names. The `c_2.c().k` call is unclear on its face, but it probably posts to the default greenrobot bus. `PayItemAdapter2`, `RewardsDialog` and `RetainPurchaseDialog` are moving to the same names, so this adapter has to follow.

I'll call `EventBus.getDefault().post(...)` directly and use the current constant names: `tabPlaylet`, `google` and `taskCenterCode`. I won't keep aliases for the old names in `AppConstants`, and I won't add a wrapper around the bus. Aliases would leave two names for one value, and the sibling files would drift apart again. Before relying on this, I still need to check that each renamed constant holds the same value as the old one. If the dialog-channel string changed, dialog screens would quietly get the regular layout and lose tracking. I also need to check that the subscribers to these events are registered on the default bus. If the old helper used its own instance, those subscribers would stop receiving events.

Some things stay as they are. The channel comparison keeps calling `equals` on the constant, so a null `channel` still falls through to the regular layout and background. The order of work on success stays the same: both events are posted first, then the listener is called, then the toast is shown. `notifyDataSetChanged` still runs after the click.

For tests, I'd check these points:
- The dialog-channel value chooses `skit_adapter_dialog_sub_pay_item` and `skit_dialog_sub_item_bg`, and any other value chooses the regular resources.
- `createOrder` receives the pay-source constant and the channel unchanged.
- A successful order posts `UPDATE_USER` and the task-center event on the default bus before `onPaySuccess` fires.
- `trackRechargeClick` is called only when the channel is the dialog channel.

Similar checks on `PayItemAdapter2` would confirm the two adapters still agree.